The cloneHandle method in BrowseLoader stores the current native handle in a local named `j`. That name says nothing and makes the zero-handle guard and the native clone call harder to read. The method should read clearly, match its sibling handle classes, and keep its behavior unchanged.

Right now `cloneHandle` copies `this.handle` into a local called `j`. If it is 0L, the method throws NoHandleException. Otherwise it passes `j` and a fresh UniffiRustCallStatus to `uniffi_music_and_more_core_fn_clone_browseload`, checks the status, and returns `cloned`. The result variable already has a descriptive name, so `j` is the one opaque name left. The fix is to rename it to `currentHandle`. I'm doing the same rename in NpTransportHandle, TelemetryHandle and TelemetryHandle2, and there I also give the result variable the name `cloned`, so every cloneHandle reads the same way.

The work is a pure rename. The snapshot of the field into a local stays, so the zero check and the native call still use the same value. The exception message, the status check and the catch path all stay as they are. No new behavior is needed, so a test only has to confirm the existing contract: a zero handle still throws NoHandleException, and a nonzero handle still returns the native clone.